The SCEP message builder decides whether to wrap the payload in an enveloped structure, and whether to attach failInfo, by comparing the status against a hard-coded "0" in two places. The success value should come from one shared definition so those checks cannot drift from the rest of the code.

Right now two branches in ScepMessage key off the literal "0". The envelope construction only fills in the cipher content type and builds the pkcsPKIEnvelop EnvelopedData when pkiStatus equals "0". The signer-info construction adds a failInfo authenticated attribute only when it does not. Both express the same idea, "is this a success response", but through a bare literal. If the success representation ever changes, or someone edits only one spot, the envelope and failInfo decisions would disagree. I'll compare against the existing PkiStatus.SUCCESS instead. I won't change the control flow.

The catch is that equals must still match. I need to confirm that PkiStatus.SUCCESS has the same type and value as the pkiStatus field, probably a String "0". If it is an enum or a wrapper, SUCCESS.equals(aString) silently returns false, and every response would lose its envelope and gain a failInfo. The comment above the envelope check still mentions status "0"; it stays accurate as long as the constant holds that value. A test should build a success message and a failure message. It should then assert that only the success one carries the EnvelopedData, and only the failure one carries failInfo.